The starred/favorite flag on a Note is stored in a field and read through a getter both called summaryMode, while the setter is setStarred and the database column is "starred". This makes favorite-icon code confusing. Rename the state to starred everywhere so the code matches what it means.

In FeedHeaderView, both updateFavoriteIcon and the bind path set favorite from item.isSummaryMode(), and the comment calls it "mirroring isSummaryMode". The value is really the starred state. The DB helper writes isSummaryMode() into the "starred" column and reads that column back through setSummaryMode. Note also has setStarred, which just writes summaryMode. So two setters touch one field under two names. The fix is to rename the field and getter to starred/isStarred, drop setSummaryMode, and have every caller use setStarred. I prefer this to keeping isSummaryMode as an alias, because an alias would leave the same confusion in place.

Behaviour should not change. The favorite value is still 1 when the flag is true and 0 when false, and the icon tint logic stays as it is. The other users also need updating: FeedsFragment's onTaskClicked, FeedMailHeaderView's unreadFlag, FavoriteUpdateCallback, and StreamDatabaseHelper's read and write paths. Any remaining callers of the old names will probably fail to compile, so the build will catch them. A test should show that setStarred(true) makes isStarred() true and tints the icon, and that the value survives a round trip through the database.